In the top reviews list, a review's expand/collapse toggle ("more") never appears, even for reviews longer than three lines. The line count is read before the text has been laid out, so it always looks short. Long reviews should offer the toggle.

In onBindViewHolder for a review with text, the adapter makes the ExpandableTextView visible and then immediately calls getLineCount() on it. If that returns more than 3, it shows the expand_collapse TextView with the "more" string; otherwise it hides it. At bind time the view has not been measured or laid out yet. getLineCount() then has no layout to count from, so it gives 0, and the toggle is always GONE.

I will move the check into holder.itemView.post(...). The runnable then runs after the current layout pass, when the line count is real. This is simpler than adding a ViewTreeObserver listener that I would have to remove again. It also keeps the code that shows or hides the toggle and sets its label exactly as it is. Recycling is one edge case: a posted runnable could run after the holder has been rebound to another item. It reads the view's state at the moment it runs, which is probably acceptable, but it is worth a look. The no-text branch still hides both views synchronously. A test should bind a review longer than three lines and assert that the toggle becomes visible after layout. A short review should keep the toggle GONE.